The nearest-hotspot map screen misbehaves around pending searches. If the activity resumes while a search for the visible mode is still running, it stops tracking location and skips the rest of its resume setup. When a search fails, dismissing the failure dialog clears whichever mode happens to be on screen, not the search that failed. That can crash or leave a dead search stuck. Separately, pressing another key resets the volume-down press count to one instead of zero. All three should behave consistently.

On a later resume, `NearestMapActivity` checks whether the search state for the visible mode (`mSearchHotSpotMapState` when the map shows, `mSearchHotSpotListState` when the list shows) is pending. If it is, the method returns early. That return skips more than the new-location dialog. It also skips the location update registration and the showcase that follow. I want the pending search to suppress only `DIALOG_NEW_LOCATION`, so I will fold the pending check into that dialog's condition rather than return. The existing distance test against `Constants.LOCATION_UPDATE_MAX_DISTANCE` stays as it is.

The failure dialog's OK handler picks a state by `isListLayoutVisible()`. Either search's update can raise this dialog, though, and the user may have switched modes while a search ran. In that case the handler nulls the other mode's state, which may still be running, and leaves the failed one in place. A failed state that is never cleared then blocks the new-location offer on resume. If the visible mode's state is null, calling `setListener(null)` on it throws. I will instead clear each state that is non-null and whose `getResult()` is `SearchHotSpotState.Result.FAILURE`, independent of visibility.

In `onKeyDown`, a non-volume-down key resets `mVolumnDownNum` to 1. This likely means fewer volume-down presses are needed afterwards than from a fresh start, so it should reset to 0. `SettingActivity` has the same counter and gets the same fix. Tests should check three things. A resume with a pending visible-mode search still registers location updates but shows no new-location dialog. A list-search failure dismissed while the map is visible clears only the list state. The press count starts over after another key.